The reset-configuration tests (job 14) are heavier than the behaviour they check. They use long explicit import lists, and they assert things that belong elsewhere. One check pins the confirmation dialog's title string. Another builds a fully populated location, activity and sensor reading just to leave the trip with some unsent data. A third repeats the "paired" check that the main reset test already makes. I want these tests trimmed to the point of job 14. A confirmed reset should clear pairing, stop the services and end the trip, and a trip with unsent data should be kept as unsent. That way, unrelated copy or model tweaks stop breaking them.

The suite now sets up a paired home with every service running and a trip started by the app's START_TRIP request. `confirmReset` opens the configuration menu item, takes the latest `AlertDialog`, and asserts that its title equals `utlDialogResetTitle`. It then clicks the positive button and waits for the dialog to close. The title check is not what job 14 is about. It ties every test that goes through `confirmReset` to a string resource, so renaming the dialog would fail tests about clearing preferences and stopping services. I'll drop it and keep only the click and the wait.

In `confirmedResetClearsPairingStopsAllAndEndsTheTrip`, the local `tripId` only serves the "greater than zero" precondition. I'll read it inline and keep the assertion. The rest of the test is untouched. It still loops over "paired", "qrCode" and the JSON keys, and that loop is where the pairing check belongs.

`tripWithUnsentDataIsKeptAsUnsent` carries the most noise. It sets latitude and longitude on an `EnrichLocation`, sets a final activity of "WLK" on a `PersonalActivity`, and builds a `Sensor` with a device name and four readings. All of that exists only so that `addPositionData` stores one row under the current trip id. Nothing later reads those values back. The test only cares which trip ids `getAllUnsentTrip` returns. Default-constructed objects, including a no-argument `Sensor`, say the same thing more honestly. I'll add a short comment saying the row is a sample the server has not taken yet. One thing to confirm first: `OperationalPositionData` and the database insert must accept a location and sensor with default fields without throwing. That probably holds, but I want to look before relying on it.

The unsent-trip assertion now gathers ids into an `ArrayList` and compares it with `List.of(tripId)`. I'll replace that with two checks: the list has exactly one entry, and its trip id is the one read from prefs. This keeps the "exactly this trip, nothing else" guarantee without the helper list, and the failure messages point straight at size or id. The test also asserts that "paired" is gone, which repeats the main reset test's key loop, so I'll remove it here. The remaining checks are the wait for the next started activity and that `tripId` is still in prefs. Those are what distinguish this scenario: the trip survives because its data is unsent.

The explicit imports collapse into wildcards for JUnit asserts, `android.app`, `android.content`, `org.junit`, `java.util`, and the project's activities, model and services packages. The Javadoc on the `@Before` method shrinks to one line. With wildcards, I need to check for name clashes. `android.app.*` and the project's `activities.*` could both export a simple name the test uses, and `java.util.*` could clash with something similar. Anything ambiguous will fail compilation, so the build itself will catch it.

Other tests share this style and lean on `ResetConfigurationTest`. `ErrorsCleanupTest` uses its `stoppedServices` and `SERVICES`, and those must stay accessible and unchanged. It has a similar list-building unsent-trip check and a redundant `tripId > 0` assertion that I'll trim the same way. `RealTimeTest` and `DatabaseViewTest` get the same import and helper tightening. After this, the tests should still pin down three things. A confirmed reset removes pairing and the listed JSON keys, stops every service, and ends the trip. A trip holding a stored position row remains the single unsent trip. Its id stays in prefs once the next activity starts.